DispatchingLambda still carries kind 15, the map watermark and camera adjustment for MapController2. Only MapMarkerHandler builds that kind, and nothing in the app constructs MapMarkerHandler. The access-details screen the app shows uses MapController, which is kind 14. Other kinds the app never builds have already been moved into the out-of-build library-code file next to DispatchingLambda. Kind 15 should join them, so the compiled class holds only what the app can reach. Kind 14's behaviour must stay exactly as it is, and the reasoning behind the move should be written down where the code ends up.

Right now DispatchingLambda.invoke sends both kind 14 and kind 15 to adjustWatermarkAndCamera. Inside that function, the `when (kind)` has a kind 14 branch and an else branch. The else branch does the following:
- casts firstArg to MapController2 and reads mapPresenter.primaryView.root.height;
- moves the "GoogleWatermark" view to the top-left with a computed top margin;
- chooses a target from MapMarkerHandler.pendingLatLng at zoom 17, or falls back to LatLng(37.3103, 137.4233) at zoom 4.8;
- zooms the camera, then shifts the centre by a quarter of the view height using the projection.

Kind 15 can only be built by MapMarkerHandler, which nothing constructs, so that branch is dead in the app. I am moving it rather than deleting it because the library-code file already keeps unused kinds whole, in their original form, and outside the build.

In the library-code file I'll add an adjustWatermarkAndCamera method to DispatchingLambdaLibraryCode whose `when (kind)` keeps the else branch verbatim, including the casts, the fallback coordinates and the zoom levels. I'll also update the file's header comment to add kind 15 to the list and say why it is unreachable. The code won't compile there, but that is acceptable: the file is kept out of the build, the same as its neighbours.

In DispatchingLambda itself, invoke drops the `(15)` case and its comment now lists 15 among the moved kinds. In adjustWatermarkAndCamera I'll remove the else branch, and the doc comments will then describe kind 14 only. Removing the else should be fine because `when` is used as a statement here. After that, any kind other than 14 simply does nothing in adjustWatermarkAndCamera, which is already how invoke treats unknown kinds.

The same reasoning applies to AccessDetailsUpdater's type 3 / default branches that cast to MapController2. Those move alongside into their own library-code file. Its @Override annotations change to comments because, according to the class's own note, CareerEventSink declares none of those methods.

A test should pin down that kind 14 still positions the watermark and moves the camera exactly as before. It should also confirm that invoking with kind 15 now returns Unit without touching the view.